Amount display is inconsistent across the app. Some screens pass a long, some an Integer or a numeric String, and they go through separate AmountFormatter entry points (format, formatAmount). These entry points may not render identical text for the same value. In this card view, the finance inquiry card and account totals should be formatted through one shared amount-formatting path. Every screen showing money should then produce the same text for the same number, whatever type arrives.

In this view, the CARD and ACCOUNT branches each set displayLimit from mTotalAmount of either AppFinanceInquiryCardMoneyStream or AppFinanceInquiryAccountMoneyStream through AmountFormatter.format. The same switch appears in two separate blocks, so there are four call sites. Elsewhere, callers use format or formatAmount on longs, ints, boxed Integers and Strings. Whether those produce identical output probably depends on the overload. I want one entry point that takes any value and formats it one way. I'll use AmountFormatter.formatObject everywhere. Keeping several typed overloads would leave the drift in place. Here the mTotalAmount type doesn't matter to the caller, which is the point. The rest of each branch stays the same, including the card count tag and the string resources.

This has to happen in every caller at once. That covers the amount view holder, point import views, gift shop cancel history, the usage reports, the MyData asset view, the Tmoney charge view, the pin input fragment and the fit-loan input. In the fit-loan input, formatNumber stays for the raw input field, and in the MyData asset view formatPoint stays for points. Edge cases are zero, large values, negatives if cancellations are signed, and numeric Strings such as the Tmoney input. A null mTotalAmount needs a look, since it depends on the field type. A test should check that formatObject gives the same text for equal long, Integer and String inputs, and that this matches what these views showed before.